Three drawing faults in the widget renderer need fixing. Sprites drawn with a state colour never show the tint. Framed panels, such as the menu and monster bars, leave their bottom row unfilled. Level-style labels like "Lv 7" draw their number padded with zeros to the length of the whole string, so they read "0007". The screens should show the tint, fully filled panels and the number exactly as written.

In the state-coloured sprite draw, the code calls item.image.getGraphics() separately for the state-colour call, the clipped draw and the reset to 0. getGraphics hands out a fresh Graphics each time, so the colour is set on one object, the sprite is drawn through a second and the reset goes to a third. The tint never reaches the draw. I'll fetch the Graphics once into a local and pass it to all three calls. The "reset after" promise in the existing comment then holds for that one object. The panel fill passes height - 1 to GraphicsHelper.fillRect, which leaves the last row of every framed panel unpainted. Passing height fills it to the edge. The early return for non-positive width or height stays as it is.

The number drawing loop takes len, the length of the whole string, as its digit count. That is why "Lv 7" comes out as 0007. Using numStr.length() instead draws only the digits the number has, and a number can no longer be wider than the digit count. So the old note about digits of 10 or more reading glyphs past 9 goes away. The digits should land where they sit in str, so "7" appears three places right of x. I still need to check that the x2 and destination offsets really produce that position. For tests, I want a framed panel whose fill colour at its bottom inner row matches its middle, and a "Lv 7" render that shows a single 7 in that spot.